Setting EnabledCipherSuites on the CIM-XML adapter's TLS setting data goes wrong when the adapter turns up in the first enumeration batch and more batches follow. The lookup should stop as soon as it finds the adapter, so the set call returns success however many adapters exist.

The lookup in TLSSettingDataProvider calls enumerateInstances with maxResponses. It then loops while !needNext || !enumResponse.isEnd(). When the inner loop finds the matching adapter, it sets rVal, closes the enumeration context (logging a warning if that close fails) and breaks out. But the outer condition never looks at rVal. If that batch was not the end, the outer loop keeps going. It probably tries to pull from a context that has just been closed, which likely makes the call fail even though the match was found. With only a few adapters, the first response is the end, so this never shows.

The fix I want is to add null == rVal to the outer while condition. A flag or a labelled break would also work, but rVal already records the match, so using it keeps the loop's exit rules in one place. I'll also update the comments so they say why the outer loop ends. The test should create ten extra CIM_ObjectManagerAdapter instances in root/interop, so the real adapter sits in the first batch of ten and more batches follow. It should then check that the set call returns 0.